The extension helpers for ride-hailing bookings, such as the ETA, price, trip-time, map-point, finished-state and status-footer helpers, send their null checks through a `NullChecks` helper. The rest of the codebase is moving its null checks onto one shared runtime helper, so this file needs the same treatment. The goal is for every receiver, parameter and `context.getString` result here to be checked the same way as everywhere else, with the same parameter names and messages. Booking behaviour for valid input must not change at all.

Every public function in `RideHailingBookingKt` opens with a guard on its receiver. `getStatusFooter` also guards its `context` argument. In the `REQUESTING`, driver-arriving and `DRIVER_ARRIVED` branches it checks the string it gets from `context.getString` before using it. All of these calls go to `NullChecks`, using `checkParameterNotNull` for arguments and `checkValueNotNull` for computed values. The labels passed in are `"<this>"`, `"context"`, and shortened source snippets such as `"context.getString(R.stri…_FINDING_A_DRIVER_FOOTER)"`.

The problem is not in the booking logic. It is that the owner of these helpers is inconsistent across the project. Other classes are being moved onto `Intrinsics` in the same way, including the menu items helper, `ForwardingSource`, `JavaFieldProperty`, `HandlerTaskKt`, `PaymentMethodLabels` and `NpsFeedbackBanner`. If this file is left on `NullChecks`, it keeps depending on a helper the rest of the code no longer uses. That probably means it will no longer build once the old helper goes away. It also means a null here would fail through a different path than everywhere else.

I will keep this to a pure rename of the owning class. Each call keeps its method name, its argument and its label string byte for byte. I could rewrite the guards as plain `Objects.requireNonNull` calls or drop them in the value cases. However, the other files keep each method name exactly, even where the names differ from file to file. Examples are `checkNotNullParameter`, `checkNotNullValue` and `checkExpressionNotNull`. Following that keeps the exception type and message format consistent with the rest of the project. I do still need to confirm that `Intrinsics` actually offers `checkParameterNotNull` and `checkValueNotNull` with these signatures, since the names vary between files. I also need to check how `Intrinsics` is resolved in this file, because it may need an import that this file does not yet have.

Control flow stays the same. The guards run at the same points, so a null receiver still fails before `getEtaToPickupSeconds`, `getPickup`, `getRequiredAction` or `getStatus` is read. `getStatusFooter` still checks the receiver before the context. The `string = ""` default stays assigned ahead of both. In the driver-arriving branch, the value check still comes after the fallback to `RIDE_HAILING_REQUESTED_DRIVER_IS_ARRIVING_FOOTER`, so it checks whichever string was chosen. The helpers that return null on purpose, such as `getFormattedPrice` when price or currency is missing, only guard the receiver. They are not affected.

Beyond this file, the other files that still name `NullChecks` need the same switch, and that includes ones outside what I am touching directly. In the lazy-value class, the default-argument constructor's marker parameter changes from `DefaultArgumentMarker` to `DefaultConstructorMarker`, with a matching import. Any caller that builds that constructor with the old marker type will need a look too. Once all of this is done, a project-wide search for `NullChecks` should come back empty.

Tests should pin down behaviour rather than the rename itself. For `getEtaToPickupMins`, `isFinished`, `hasPaymentConfirmation` and `getMapPoints` on a normal booking, results should be unchanged. That includes the ceiling rounding of the ETA and a null ETA treated as zero. For `getStatusFooter`, each status listed in the switch should still produce its expected footer text. Calling an extension with a null receiver, or `getStatusFooter` with a null context, should throw a null-pointer-style exception that names `<this>` or `context` respectively. This would probably be done from Java or through reflection.